Code that checks whether a looked-up buddy record exists uses two different empty-check helpers on the `EmptyChecker` utility. The visitor record screen and many others should use the standard `isEmpty` check, so the same check means the same thing across the app.

Right now `getVstTypeCalendar` looks up `buddyInfo` through `BuddyInfoService.findByBidAndUser`. In both the 42/67 branch and the default branch, it guards the type-list rebuild with `!EmptyChecker.isEmpty2(buddyInfo)`. The same pattern appears in many activities, services and receivers. `isEmpty2` is an unclear second variant next to `isEmpty`, and readers cannot tell why one call site picks one over the other. So I'm moving every caller to `isEmpty` rather than keeping both or documenting the difference.

The risk is a change in meaning. I still need to confirm that `isEmpty` treats a non-null plain object like `TabBuddyInfo` as non-empty, so a null record still skips the list and a found record still fills it. The `JSONObject` check in `PushMessageReceiver` needs its own look. After this, `isEmpty2` probably has no callers, which is worth checking. A test should pin down that a null buddy record leaves `typeList` untouched and that a present one rebuilds it.